The activity that shows a bundled help page from the app's assets is hard to read. Its fields and locals have names that do not say what they hold: weblist, an upper-case Assets, localAssetManager, arrayOfString and localIOException. The list screens and the main screen that launch pages use the same local-prefixed intent names. I want these names to say plainly what they mean so the code is easier to maintain. Users should see no change: the same page should open for each list item, with the same toolbar title.

Today the page activity reads the "listnumber" integer extra into weblist and the "type" string extra into typepage. It lists the asset folder named by typepage through a separately held AssetManager. It then indexes that listing by position to pick a file name, stores it in Assets, and loads it under file:///android_asset/. In onResume, Assets also builds the toolbar title: the prefix and extension are cut off, and typepage loses its last character. The names hide this flow. weblist is really the selected list position, Assets is one asset's file name, and the capital first letter makes it look like a type.

My plan is to rename weblist to listNumber and Assets to assetName. The listing array becomes assetNames, and the exception variable becomes a plain e. I will also drop the AssetManager local, and its import, because it is used only once. Calling getResources().getAssets().list(typepage) inline reads just as clearly. I will not touch the extra keys "listnumber" and "type". The list screens send exactly those strings, and the folder names must still match the asset directories. For consistency, the launchers in AlgorithmListView, FunctionListView and ProgramListView should use intent instead of localIntent. MainActivity can pass its new Intent straight to startActivity.

This is a rename only. The null check, the catch that calls finish, the URL format and the title substring arithmetic must keep their current meaning. A check should confirm that each of the three list types still opens the same asset for a given position. It should also confirm that the toolbar title text is unchanged.